The interface for operations on the SIP service binder is named `SipService2`. The name reads like a leftover second version of `SipService`, and it hides the fact that it is the interface the binder exposes. Rename it to a clear interface name that follows the usual binder naming style. Behaviour must not change, and every caller that holds or returns the service must keep compiling.

`SipService2` is the interface that `SipServiceStub` implements. The stub extends `Binder`, and its `asInterface` hands the binder back when it is an instance of the interface. `SipManager` stores the bound service in a static field of this type and returns it from `getService()`. The messages manager in this file takes that object and calls `sendMessageWithConfirmation` on it, both for plain text sends and for message objects. The only thing wrong is the name. It suggests a second service class sitting beside `SipService`, not the operations that the binder exposes. I am going with `ISipService`, the conventional prefix for binder interfaces. Renaming `SipService` instead would touch the actual Android service, and that is out of scope.

The rename has to reach every place that uses the type. That means the interface declaration and the stub, including the `instanceof` check and cast in `asInterface`. It also means the static field and getter in `SipManager`, `SipClientImpl`, `SipAudioManager`, `SipCall`, and the two local variables here plus the import. A build of the whole project is the main check. Beyond that, a test should confirm that `asInterface` still returns the binder itself and that sending a message still goes through the service.